The photo grid adapter's click listeners for the camera cell, the selection mark and the photo tap sit in classes named only by number after the adapter. The names say nothing about what each one handles, so the adapter is hard to read. Each should get a name that states its role, with no change in behaviour.

In onCreateViewHolder, a cell of viewType 100 hides its selectedMark, centres its image and gets PhotoGridAdapter$1 as its click listener. That is the camera cell. In the bind path, selectedMark gets PhotoGridAdapter$2, which captures the adapter, photo, position and holder. The photo image gets PhotoGridAdapter$3, which captures the adapter and the position, and that position still counts the camera cell. The numbered, dollar-sign names are unclear, and they are probably easy to confuse with compiler-generated inner class names. I am renaming the three classes to say what they handle: camera, select and photo click.

I could fold them into anonymous classes or lambdas inside the adapter. But they hold an explicit adapter reference and fixed constructor arguments, so a plain rename keeps fields, constructors and logic untouched and carries the least risk. Any other references to the old names in the package still need a look. A test should check three things. The camera cell still triggers the camera action. Tapping the mark still toggles selection for the bound photo and holder. A photo tap still passes the position that includes the camera offset.